When a room is created, the intent id passed to CreationContent is always dropped, so the serialized creation content never carries it. Rooms opened for an intent should record their intent id, and it should still be left out when the caller's mask asks for that.

Today the CreationContent constructor applies the mask to localId, origin and businessMavenId. For intentId it computes mask & 4 into an unused local and then assigns null no matter what the caller passed. The constructor comment even says so: the intent id is always left null. As a result, anything that builds creation content with a real intent id silently loses it in the serialized creation content.

The fix is to treat bit 4 the way bits 2, 8 and 0x10 are treated. When the bit is set, the field falls back to null. When it is clear, the field takes the passed intentId. I'll update the comment to match. Callers that pass mask 4 keep getting null, so only callers that clear the bit change behaviour. I'll check which call sites pass bit 4 clear with a non-null intentId. A test should pin down three things. With bit 4 clear, the supplied intentId ends up in the intentId field. With bit 4 set, intentId is null. The other masked fields are unaffected either way.